Several Robolectric test classes each carry their own private copies of the same small helpers. There are helpers for making another server-side user, opening an activity by action id, counting and reading list rows, confirming the latest dialog, sharing, answering the Ping++ payment screen, and reading a WebView's loaded URL. The copies drift in name and shape: one class calls it row, another label, and one has its own open. Each new test has to copy them again. These helpers should live in the common test base, so that every test class uses one consistent set and stays short.

ActionTest defines its own set of helpers. other creates a user through LoginApi.newUser on server.store. count reads an AdapterView's adapter count, and row builds a row view and reads a TextView's text. confirm clicks btn_right on the latest ShadowDialog, and share goes through the QQ share dialog and cycles the controller. billing waits for a PaymentActivity started for result, runs it, and feeds its result back. open builds a controller with an action_id extra, and page reads the last loaded URL of a WebView. ZhongChouTest repeats several of these: other, an open fixed to ZhongChouDetailActivity, count, row, confirm. MessageTest has its own row(ListView, int) and label(View, int). The duplication is the problem, and so is the naming: "row" returns a String in one class and a View in another.

The fix is to move these into NiluTest and let ActionTest inherit them. The base class already has text(Activity, int), so I am turning row-text lookup into text overloads. text(View, id) reads a TextView inside any view. text(AdapterView, position, id) reads one row's field. text(Activity, list, position, id) does the same for a list found by id. row(AdapterView, position) now means "the row view", which matches MessageTest's meaning and lets ZhongChouTest's clickRow reduce to row(...).findViewById(id).performClick(). count gets an AdapterView overload plus the Activity/id form. open becomes the generic open(Class, id), and ZhongChouTest passes ZhongChouDetailActivity.class explicitly. Keeping the old string-returning row name would have clashed with the view-returning one, so text is the cleaner choice.

In ActionTest I delete other, count, row, confirm, share, billing, open and page, and change each row(a, list, pos, id) call to text(a, list, pos, id). The call sites reading tv_action_title, tv_content1, tv_name and tv_insurance_name keep their expected strings. The imports left unused go too: WebView, AdapterView, TextView, PaymentActivity, Robolectric, ShadowActivity, ShadowDialog, LoginApi. MyApplication stays, and so do ShadowToast, ActivityController and ListView, because the remaining code still uses them.

For this to compile, NiluTest needs versions of confirm, share, billing and page, probably with the same signatures, since ActionTest still calls page(insurance(...), R.id.webview_agreement). The base now imports ShadowDialog, ShadowActivity, PaymentActivity, WebView and assertEquals, which suggests those moves. share uses waitForToast and c.pause().stop().restart().resume(), so it has to stay an instance method or stay reachable from subclasses. I still need to confirm that every subclass-only helper still in ActionTest, like hd, signUp, insurance and next, does not collide with a new base name. MessageTest's pull and label have to be moved or replaced with text(View, id) as well.

The edge cases are small. With several overloads named text, the argument types must pick the right one. text(Activity, int, int, int) and text(AdapterView, int, int) differ in arity, so nothing is ambiguous. A call like row(a.findViewById(list), pos) depends on findViewById's generic return type being inferred as AdapterView, which should work. static versus instance matters in lambdas passed to waitFor, but count is static either way.

No production code changes, so the existing tests are the check. ActionTest, ZhongChouTest and MessageTest should all still pass with identical assertions, and that confirms the shared helpers behave exactly like the copies they replace.